After going back to the date range filter screen from the back stack, the sevenDays, oneDay and range buttons stop working as expected: anything done through the fragment's buttons list reaches the old, discarded view, not what is on screen. The filter buttons should work every time the view is shown again.

The buttons property is a lazy list built from binding.sevenDays, binding.oneDay and binding.range. A lazy value is computed once for the fragment instance, but the fragment outlives its view. When it comes back from the back stack, onCreateView inflates a new view and viewBinding gives a new binding. The cached list still points at the first view's widgets, so selection state and listeners go to buttons that are no longer attached.

I am turning buttons into a property with a custom getter that builds the list from the current binding on each access. The list is three items, so rebuilding it costs little. I considered caching it per view and clearing it in onDestroyView, but that adds state that can go stale and gains little. The old rule still holds: reading buttons before onViewCreated fails, because binding needs the view. The callers probably don't need changes, though it is worth checking that none of them keeps its own copy of the list. A test should open the fragment, navigate away and back, then confirm that buttons holds the new view's widgets and that tapping one updates selectedRange.